The top view group's generated binding class sets only `themeHelper` before inflation. Code that reads `themeController` probably finds it null. It also still calls `refresh()` after binding, though the content-loading method is now `reload()`. Both theme references should be set before the content is drawn.

Today the constructor assigns `themeHelper` from `ThemeController.getInstance(getContext())` before inflating, so that onViewChanged can use the services. At the end of onViewChanged it calls `refresh()`, which draws the content. `BaseLayout` is gaining a public `themeController` field next to `themeHelper`. The other generated groups, such as `ImageNewModule_`, `CalendarControllerViewGroup_` and `EditTextViewGroup_`, are moving to fill both fields from one instance. This class probably inherits that field and would leave it null. The drawing method in the superclass is probably being renamed to `reload`, so the call and the comment that mentions it have to follow.

I will use a single chained assignment so both fields hold the same singleton. That matches the sibling classes, rather than making two separate `getInstance` calls. It must stay before inflation and before the notifier fires.

A test should construct the group and check three things:
- both fields are non-null and the same object when `reload` runs;
- `reload` still runs last, after the views are bound;
- every subclass or caller that used `refresh` compiles against the new name.